In the card application screen, if someone types an amount into the other-limit field and then selects the "other limit" radio option, the limit is reset to 0 and the typed amount is lost. Selecting that option should keep whatever amount is already entered.

Right now onLimitOptionChecked sets limitAmount to 0 unconditionally in the index 1 branch and sets otherLimitSelected to true. The comment says 0 holds "until the other-limit field is typed in". The only thing that updates the value afterwards is probably the field's own listener. So entering the amount first and checking the radio second leaves limitAmount at 0 even though the field shows a number. I'll read mOtherLimitLayout.getText() at check time instead: use 0 when the text is empty, otherwise parse it with NumberUtil.toDouble. I'm reusing the existing helper instead of Double.parseDouble so parsing matches the rest of the form.

Edge cases: the empty field still gives 0. Text that is not a valid number depends on how NumberUtil.toDouble handles bad input, which still needs a look. I'll also update the method comment. A test should type an amount, then check index 1, and assert that limitAmount equals that amount. A second test should check index 1 with the field empty and assert 0.